The comments in RemotePairActivity still call the remote's entries "actions", but the class and its field call them buttons. Readers of the pairing screen get mixed vocabulary. The comments should say "buttons" so the docs match the `buttons` list they describe.

RemotePairActivity keeps a list named `buttons` of RemoteRealm objects. onCreate fills it from the remote, and if it stays empty the activity calls finish() and shows the "Something is wrong with this device" toast. Two comments still say "actions": the field's Javadoc and the comment above the `buttons.size() == 0` check. That is the only mismatch. The logic already works in terms of buttons, and other files in the same effort probably drop the "actions" wording too.

I am only changing the wording of the comments, not the code. Renaming the field or the RemoteRealm type would be a bigger change than this wording problem needs. The empty-list check and the toast text stay the same. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the existing handling of an empty list. Other comments in the project that use "actions" still need a look, so the terms stay consistent.